In the video list, multi-touch scrolling misbehaves. When the finger being tracked lifts while another stays down, the list keeps using the lifted finger's data. This makes scroll detection jump or stall. Tracking should continue smoothly with the remaining finger.

In onInterceptTouchEvent, I switch on the action code. When a new pointer goes down (case 5), that pointer becomes activePointerId, and its position resets downX and downY. Nothing handles a non-primary pointer going up, which is action code 6. If the tracked finger lifts, activePointerId still names a pointer that is gone. Later move handling then probably fails to find it or measures against a stale start point. I add a case 6 that mirrors the down case. If the lifting pointer's id matches activePointerId, I switch to another pointer's id and take its rounded coordinates as the new start. Then I return super.onInterceptTouchEvent, as the other branches do.

I pick index 1 when the lifting pointer is at index 0, and index 0 otherwise. This follows the common RecyclerView idiom. With three or more fingers it always hands off to index 0 or 1, not the most recent pointer, and I accept that. If a non-tracked pointer lifts, nothing changes. A test should put two pointers down, lift the tracked one, then move the remaining one. It should check that the scroll delta is measured from that finger's position when the hand-off happened.